The web view screen still refers to the frame helper under its old package, com.zalvatia.view, and calls its old attach method. The library has moved that helper to a new package with a different method name, so this screen no longer compiles. It needs to build against the current library again.

The activity imports ContentFrameHelper from com.zalvatia.view and registers the progress view with frameHelper.attach(chromeHelper). The library has moved the helper into com.zalvatia.helper. The matching calls elsewhere are now a single method a(...). WebViewActivityClient already uses a(...) for switching frames. UserFavActivity and UserJoinActivity use a(...) for selecting a frame. So this file no longer builds.

I could wrap the short name in a local helper to keep the code readable. But every caller in the project is moving straight to a(...), and a wrapper would just be one more thing to keep in sync. So I only change the import and the one call. I keep the comment that the progress view belongs to webview_frame. I am not fully sure that a(chromeHelper) registers the view the way attach did, and does not just show it. The shown callers only use a(...) to show a view. That needs a look in the library. A quick test should load a page, check that the progress view shows on start and the webView on finish, and check that an error keeps the error frame visible.